The desktop testing station never learns when the device has approved a factory data reset, when filling device storage or deleting files has finished, or when a running flow needs its first screen drawn again. The station waits blind and cannot move on, so the device should tell it about each of these moments.

Right now the connection manager reports only a few things to the station, such as the missing-comp CSV. Each report goes through the private send(event, data), which returns early when port equals DEFAULT_PORT. Otherwise it serialises a map of event, key_code and data with gson. There is no event for factory-reset approval, for the end of storage filling or file deletion, or for re-drawing the first screen of a flow. I am adding one small public sender for each of these four, each with null data, in the same style as sendMissingCompCsv. I am not exposing send itself, so the event-name strings stay in this one class. The DEFAULT_PORT guard means every new event is silently dropped when no station is connected.

Other code has to call these senders. The new DesktopHelperManagerActivity already forwards sendInitDrawClickSDKFlow through TestmLabz.instance?.adbConnection. Its comment says the partners listener does this after the IMEI changed, which I still need to wire up. The reset, fill-storage and delete-files flows still need a look to find where each one finishes. A test should check that each sender writes the exact event string with the key_code and a null data field, and writes nothing on DEFAULT_PORT.